The gallery activities compare against bare magic numbers: API levels 8 and 9 in the version checks, and -1 for a context-menu item with no adapter position. A reader has to rely on comments to know what these mean. The checks should say what they mean by name, consistently across the gallery screens, and their behaviour should not change at all.

In this gallery activity, three conditions use raw integers. The Pictures-directory branch tests `Build.VERSION.SDK_INT >= 8`. The wallpaper path streams the asset straight into WallpaperManager when `android.os.Build.VERSION.SDK_INT < 9` and no chooser is wanted. `onContextItemSelected` proceeds only when `cmId != -1`. The surrounding comments already explain the numbers: API 8 is when getExternalStoragePublicDirectory appeared, and -1 is RecyclerView's NO_POSITION. So the code relies on prose to carry meaning that the platform constants already express. I'll use `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`.

These are compile-time constants with the same values, so behaviour is identical. This includes the boundaries: the checks stay `>=` for FROYO and `<` for GINGERBREAD. The fully qualified `android.os.Build` in the wallpaper check can become plain `Build`, because the other check in this file already uses the short name. Probably no new import is needed, since RecyclerView is already used here, but that is worth confirming.

The sibling gallery activities need the same treatment so they stay consistent. There isn't much for a test to pin down beyond the fact that nothing changes. At most, a test could assert that a context item with id -1 is still ignored.